The session field that holds the signed-in customer's ID is called `pendingBranchCode`. Every request that sends a CUSTID reads it, and so do the sign-in tests. The name suggests a branch code and hides what the value really is, which makes the session code easy to misuse. The field should carry a name that says it is the customer ID, with sign-in, quick access and all requests behaving exactly as before.

Today `SessionActivity.pendingBranchCode` holds values like "C1001". Sign-in and quick access fill it, and many screens copy it into the `<CUSTID>` element of their requests: balquery, fdsummary, rdsummary, viewalerts, requestwithdraw, EFTPassing, KYCCheck, beneficiarymapping, ChequeStatusFragment, the standing-instruction request and fdtaxquery. The value is a customer ID, so I want to rename the field to `customerId` rather than add a correctly named alias next to the old one. With two names for one value, the screens could drift apart. The same confusion shows up in other session fields. fdtaxquery sends `pendingStatement` as CUSTBASETYPE, and ChequeStatusFragment shows `pendingAccountNo` as its welcome title. I'll give those the names `customerBaseType` and `welcomeMessage` while I'm in there.

Since this is a pure rename, the values sent and compared must not change. I need to update every reader and every writer, including wherever sign-in sets the field. That writer probably lives in SessionActivity or the login parsing, and I still need to check it. The tests must switch to the new name. In LegacySignInTest, SignInTest and the quick-access test, they should still assert that C1001 or C1002 lands in `customerId` after sign-in. ServicesTest should set `customerId` to an unknown value and still get "INVALID CUSTOMER". That proves the viewalerts request really reads the renamed field.